The voice download listener in the friend-circle list overrides callback names that the shared download listener base class does not use as its events. So failures and completions probably never reach the row: it can stay "downloading" and keep its entry in the in-progress set. Align it with the base class's event names.

This listener overrides onError(int, DownloadInfo), onSuccess(DownloadInfo) and onComplete(long, Object). The base DownloadListener defines its events as onFailure(errorCode, info), onDownloaded(info), onComplete(info) and onCompleteSize(total, tag), plus progress and loading. Only onComplete shares a name with these, and its signature differs from the one this class uses. So I expect the failure handler, which sets VoicePlayState.FAIL and tells the user, and the two completion handlers, which remove the mediaKey from FriendCircleAdapter.downloadingPaths and set STOP, to be dead code as things stand. I'll rename them by signature: onFailure, onDownloaded and onCompleteSize. The bodies stay as they are, and the comment that points back to the success handler changes to name onDownloaded.

I'd rather do this than add alias methods to the base class. Aliases would keep several names for each event across all listeners. The other download listeners get the same renames, and any remaining subclass still needs checking. Per the base class's docs, onDownloaded covers a file that is already present and onCompleteSize follows a real download, so both paths must leave the row stopped and the key cleared. A test should fire each event and check the row state and the set.